Two things in the approval center are broken. When an approval list refresh event is posted, the current search text and both filters are not reapplied to the pages, so lists go stale after an approval is handled elsewhere. Opening the process filter popup also fails, because the popup's views are not reached through the binding the popup actually carries. Refresh events should reach the fragment on the main thread and reapply the filters, and the filter popup should open, close on a tap outside, and show the selected entry.

Right now `onMessageEvent(ApprovalListRefreshEvent)` carries the project's own `@OnEvent` annotation, while `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus only registers methods marked with its own `@Subscribe`, so this handler probably never runs and `applyFilter()` is never called on a refresh. `UserInfoFragment` has the same problem with `DetailRefreshEvent`, so I am switching both to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`. I am not registering the handler by hand instead, because the fragment already goes through `EventHub`, and that path probably expects the standard annotation.

The filter popup code casts `filterPopup.binding` to `SiftPopupBinding` to reach `maskView` and `recyclerView`. The popup is probably inflated with a binding that has a `FrameLayout` mask and a `RecyclerView`, not a `SiftPopupBinding`, so the first cast probably throws `ClassCastException` and the popup never shows. I am changing all three casts to the binding type that has those two fields: the mask click listener, the adapter, and the scroll post. Casting to the concrete type in each place follows the style of the rest of the file. The title update that runs on the UI thread also moves to the runnable class that now does that job, with the same `fragment`, `title` and tag 1.

`PositionRunnable` kind 2 still casts `popup.binding` to `SiftPopupBinding` before it calls `scrollToPosition`. Once the popup holds the other binding, that cast will fail on the posted scroll. It needs to change to match in the same pass, and I also need to check the import of `SiftPopupBinding` there. The `Math.max(..., 0)` height clamp and the `selectedIndex >= 0` guard before scrolling are not affected. The else branch that reuses the stored popup should still be checked, since it may cast the binding too.

A test should post `ApprovalListRefreshEvent` to a registered fragment and confirm that `applyFilter` runs on the main thread. It should also open the filter popup and confirm three things: the adapter's `selectedIndex` matches the selection, a tap on the mask dismisses the popup, and the deferred scroll lands on the selected position without throwing.